A secret key's hashCode depends on whether equals has already run on it. Before any comparison it hashes one way, and afterwards another. Equal keys can then hash differently, and a key's hash can change while it sits in a HashMap or HashSet. Equal keys should always hash alike, whether or not they have been compared.

Right now `keyIsExportable` is set only as a side effect of `equals`, and `hashCode` branches on it. A fresh key has the field false, so it hashes the algorithm name plus the format. Once `equals` has found the key exportable, it hashes `new String(getEncoded())` instead. So a key already compared and an equal key never compared can give different hashes. A key's hash can also shift after it has been stored in a hash-based collection.

I could make `hashCode` always use the name-and-format hash, or have it set the field itself. Instead I have it work out the same condition `equals` relies on, `FIPS_140_2.getAllowKeyExport() && symKey.getAllowExport()`. That way exportable keys still hash their bytes, which matches what `equals` compares, and `hashCode` has no side effect. The field and its comment stay; the comment now says the hash no longer changes after a comparison.

The test should compare the hash of a key that has already been through `equals` with the hash of a freshly generated equal AES key.